The settings repository is hard to read and maintain because it refers to its lifecycle holder, its HTTP call and callback types, and its client factory through short, unclear names such as `q`, `a_2`, `b_2`, `d0` and `d_2`. It reads values through fields like `response.b`. The repository should use the standard AndroidX LiveData and Retrofit types and method names, so reviewers and new contributors can follow it. Behaviour must stay the same: each `update` or `get` call returns its own LiveData, which receives the response body on success and null on failure.

Right now `SettingsRepository` builds its `SettingsService` through `a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, SettingsService.class)`. Both `update(Settings_Arg)` and `get(Arg)` create a fresh `q<Settings_Result>` and enqueue the service call with `.a(new d_2<…>())`. The `onResponse(b_2, d0)` callback pushes `response.b` into the holder with `data.b(...)`, and `onFailure` pushes null. Judging by how they are used, these are probably the AndroidX mutable LiveData, Retrofit's `Call`, `Callback` and `Response`, and a small helper that wires a `Retrofit.Builder` to a base URL and a service interface. None of that is obvious from the names, which is the whole problem.

I will map each opaque name to its readable counterpart. `q` becomes `MutableLiveData`, and `b_2`, `d0` and `d_2` become `Call`, `Response` and `Callback`. `e0.b_2` becomes `Retrofit.Builder`. The `.a(...)` call becomes `enqueue`, `response.b` becomes `response.body()`, and `data.b(...)` becomes `setValue`. The factory stays a single static helper call, now `StringFormatter.create(...)`, with the same three arguments. I keep it that way instead of building Retrofit inline in each constructor, because every repository shares that setup and inlining it would duplicate the converter and client configuration. The same rename has to happen in `RefRepository`, `IbanRepository`, `LogoutRepository`, `FeeRepository`, `TokenRepository` and probably other repositories that use the same pattern, so they stay consistent.

I need to be careful that the behaviour does not drift. Using `setValue` rather than `postValue` assumes the callbacks arrive on the main thread. That is probably true for Retrofit's default Android callback executor, and it matches what `data.b` was presumably doing. Also, `response.body()` is null for an unsuccessful HTTP status, so a non-2xx reply still reaches observers as null, just like a transport failure. The doc comments already tell callers to treat null as failure, and I leave that contract alone. Each call still gets its own holder, so concurrent `update` and `get` calls do not share values.

A test should pin this down. Against a mock server, `update` and `get` should each return a new LiveData. That LiveData should emit the deserialized `Settings_Result` on a 200 response, and it should emit null on a network failure and on an error status.